Several screens, including the profile, reminder, program page and staff screens, reach shared helpers through a class and method names that say nothing about what they do. Examples are `r_2.t0`, `r_2.g`, `r_2.x`, `r_2.M0` and `r_2.Q0`. Anyone reading the profile validation or logout logic has to open the helper to learn that one call checks connectivity and another turns field text into a string. I want these helpers under a readable package, with names that state their purpose. Every screen should behave exactly as it does now, so the code can be maintained without guessing.

Right now the profile fragment depends on `r_2` from `a.w` for two things. After logout, `r_2.t0(mActivity)` decides connectivity, and when it returns false the fragment calls `mActivity.onBackPressed()`. The other is `r_2.g(...)`, which wraps almost every read of an input field's `getText()`. That covers the name, email (`foreignCodeEdit`), phone, age and verification-code fields. It feeds the `editProfile`, `register` and `verifyCode` requests, the `UserPreferences` setters after a successful edit, and the empty and email-pattern checks in validation. The meaning of `t0` and `g` is unclear from their names alone, so the control flow in these methods is harder to read than it should be.

The same helper class is used across other screens. `ReminderFrag` builds its delete confirmation with `Q0` and reads its title, description and count fields through `g`. `ProgramPageFrag` uses `x` for the app bar height, `t0` before requesting the program, and `M0` for the live and countdown remaining-time text. `StaffFrag` uses `x` for layout sizes and margins. Each needs a descriptive counterpart: a network check, a trimmed text conversion, a dp-to-pixel conversion, a time formatter and a question-dialog builder. I'll put them in a utility class under the app's own `app.util` package.

I could keep `r_2` and add well-named wrappers that delegate to it. That would leave two ways to call the same thing and keep the unclear names alive. Since every caller is known and can be updated in one pass, I'd rather move the helpers and switch every import and call site over, then confirm nothing still references `a.w.r_2`. If it has no other users, it can go.

The main risk is changing behavior by accident, so this must be a pure rename. Before naming the text helper `toTrimmedString`, I need to read the body of `g` and confirm it really trims and returns a `String`. I also need to check what it does with a null `Editable`, and keep exactly that. Trimming matters in several places. It makes a field of only spaces count as empty in the name check, the reminder title check and the `mCode` branch. It decides whether `PatternsCompat.EMAIL_ADDRESS.matcher(...).matches()` sees padded input. In `ReminderFrag`, it decides whether `Long.parseLong` receives surrounding whitespace.

The verification request already passes `mBinding.vCodeText.getText().toString()` directly rather than through the helper. That expression doesn't use the helper, so the rename doesn't touch it. Likewise, `dpToPx` must return the same type as `x` does today, since every caller casts the result to `int`. `formatTime` must accept the same `long`, and `isNetworkConnected` must keep the same meaning, because both the logout path and the program load branch on its result.

Tests should pin down the moved helpers directly. The trimmed-string helper should be tested with leading and trailing spaces, an all-space input, and whatever null handling `g` has. The dp conversion should be tested at a known density, and the time formatter at a few millisecond values, including zero. Beyond that, the project building with no remaining references to the old class is the check that every call site moved. A quick pass through profile edit, sign-up and verification, plus reminder creation, should show the same toasts and requests as before.